Several UI test classes need to tap a button on an alert dialog and then let the app settle, but there is no shared way to do it. MenuTest and SetupWizardTest borrow a package-private helper from ConnectTest. StreamingTest and LiveTvTest borrow a similar one from RecordedTvTest. Each test class ends up depending on an unrelated one just to press a dialog button, and the same helper exists in more than one place. I want one common dialog-button action that every test uses, with no change in how the tests behave.

Right now ConnectTest holds a static `press(AlertDialog, int)`. It calls `performClick()` on `dialog.getButton(button)` and then runs `AppHarness.waitFor("dialog button", () -> true)`, so queued work can run before the next assertion. MenuTest calls `ConnectTest.press` in four places: the neutral button on the server options dialog (twice, for waking and for the not-found toast), the positive button on the SelectUI dialog, and the negative button on the paid-start dialog. SetupWizardTest also reaches into ConnectTest. StreamingTest and LiveTvTest call `RecordedTvTest.press` instead, which is probably a copy of the same thing; I still need to confirm it matches before I fold it in.

The real problem is where the helper lives. AppHarness is already the shared home for test plumbing such as `waitFor`, `lastStarted`, `server()` and `prefs()`. A dialog press fits there too. I could make ConnectTest's version public and point everyone at it, but that keeps an unrelated test class as a dependency and leaves the RecordedTvTest copy in place. Moving the helper into AppHarness as `AppHarness.press` removes both problems. After that I delete the ConnectTest version and update every caller, including ConnectTest's own calls. RecordedTvTest's copy should go the same way once its callers are switched, which touches files beyond these.

The new helper must behave exactly like the old one: click the requested button, then pump once through `waitFor` with a condition that is always true. Several tests rely on that pump. LiveTvTest looks for the next dialog with `after(...)` right after a press. MenuTest reads the latest started intent and the latest toast right after pressing. If the helper stopped pumping, those checks could run before the click has taken effect. A dialog that lacks the requested button would fail with a null pointer, just as it does now, and I am not adding a guard for that.

Since the behavior is unchanged, no new test is needed. The existing flows are the check: MenuTest's wake-on-LAN relaunch and "WOLNotFound" toast, the SetUI custom buttons preference, the paid start with no ad view, and the ConnectTest profile and login flows. They should all pass exactly as before with only the call site changed.